In OrderByListIndex, the local variable holding the session factory is named `websideFactory`. The name is unclear and has nothing to do with what the variable holds. It should get a plain name that says what it is, so the ordering code is easier to read and maintain. Behaviour must not change.

The ordering code gets the SessionFactoryImplementor from query.getFactory() and stores it in `websideFactory`. It uses that variable twice. Once to get the dialect's lowercase function when `_ignoreCase` is set, and once to quote the column alias. After that it appends the closing parenthesis when lowercasing was applied, and " asc" or " desc" depending on `_ascending`. The prefix "webside" tells a reader nothing and hints at some web layer that plays no part here. I rename the variable to `factory`. That matches the type and the getter it comes from.

The variable is local, so no signature changes and nothing outside this method is affected. I only need to update its two uses. I could inline query.getFactory() at each use instead, but keeping one local avoids calling the getter twice and stays close to the current shape. The SQL produced must stay exactly the same. Existing tests on case-insensitive and descending ordering should still pass without edits, and I don't need new tests for this.